The feedback result screen looks up its views, layout and window background through classes named R$id, R$layout and R$drawable. That naming does not match the usual Android form of nested resource classes inside a package's R class, which is how the feedback module now exposes its ids. The screen should get the same views, layout and background through the standard nested form, in line with the other activities being moved over, so the module builds against its resource class without special-case names.

Right now OttFeedbackResultActivity imports R$id and R$layout from com.cyvenor.tv.ott.feedback and R$drawable from com.cyvenor.tv.sdk.templateview. init() finds the mac, code, back and QR code views by those ids. onCreate sets the sdk_templateview_default_bg window background and inflates ott_feedback_activity_feedback_result. The dollar-sign class names are unclear and do not fit the R class with nested attr, color and dimen classes that the feedback package provides. I expect id and layout to sit in that same class, but I still need to confirm they are there and carry these exact names.

The fix is a straight reference rewrite: R$id.x becomes R.id.x, and the same goes for layout and drawable. The resource names and the call order stay as they are. The background is set, then the layout is set, then loadFeedbackData runs before init and loadQrCode, as the existing comment requires. I am making the same rewrite in OttFeedbackResult2Activity and VodDynamicActivity so all the callers agree. I am not adding aliases or wrapper classes, because that would keep the odd names alive.

One thing needs care. Both the feedback R and the templateview R are imported by the simple name R. Java rejects two single-type imports with the same simple name, so this file will probably not compile as written. I have to check that, and either import only the module's own R or fully qualify the templateview drawable reference. No behaviour should change. A useful check is a build of the module, plus a launch of the result screen to confirm the four views are found, the layout inflates and the default background appears.